Several local variables in the preview activity carry names that don't say what they hold, which makes the playback and dialog code harder to follow. One is `v1` for the count of generated frames. Another is `startSec`, which is actually a seek-bar tick count. `musicList` holds a single track. `n` is the music dialog, `share` is the save menu item, `externalDir` is the data directory, and `va` is the current time. I want these renamed so each name matches its content. Behaviour must stay exactly the same, because this is only about readability for whoever maintains the preview screen next.

The preview activity works, but reading it means decoding names that mislead. In the playback tick, `v1` holds `this.app.videoImages.size()`, which is the number of transition frames generated so far. It then feeds a value called `startSec` into `setSecondaryProgress`. The comment above that calculation says it is a count of seek-bar ticks: blocks of 22 frames, each worth `frameRepeat + 21` ticks. It is not seconds and not a start of anything. I plan to call the two `frameCount` and `readyTicks`, because playback only advances while progress is below that value.

The same problem shows up across the file. In the fallback branch that uses temp.mp3, in `reloadMusic`, and in the block that refreshes `musicNameText`, a single `MusicData` object is named `musicList`. I'm renaming it `tempTrack` in the fallback, where it really is the temp file, and `trackData` in the other two places. In the music-selection dialog the `AlertDialog` is named `n`. It becomes `musicDialog`, and every use changes with it: the three click listeners, the dismiss listener and `show()`. In `onCreateOptionsMenu` the item fetched by `R.id.item_save` is named `share` while its title is set to "NEXT", so `saveItem` fits better. In the save handler, `externalDir` actually comes from `Environment.getDataDirectory()`, which is not external storage, so it becomes `dataDir`. `va` is just `System.currentTimeMillis()`, so it becomes `now`.

I'm only renaming locals, not restructuring anything. A rename can't change behaviour, so the preview timing, the low-space threshold and the default-name format all stay as they are. I also want to leave the logic alone. The frame-clamping comment says the index can run past the generated frames and the last frame is shown again, and I'm not touching that. The storage check still uses the deprecated block methods, and I'm not touching that either. Both belong in separate changes if anyone wants them.

The risk is small but real. Each renamed local has to be replaced at every use within its scope. If I miss a use, the old name no longer resolves, so the compiler will catch it. A rename could also collide with an existing field or local of the same name in the enclosing method and quietly rebind it. I need to check that none of `frameCount`, `readyTicks`, `trackData`, `tempTrack`, `musicDialog`, `saveItem`, `dataDir` or `now` is already a field on the activity that the code would shadow. `musicDialog` in particular deserves a look, since it is passed into listener constructors. The `final` modifiers stay exactly where they are, though the listeners receive the dialog through their constructors rather than capturing it.

Related code elsewhere is getting the same treatment. The song-editing activity's drag fields and its export locals are being renamed so the start and end positions read correctly. Nothing in this file depends on those names, so nothing here needs to change with them.

For testing, the key is that nothing observable moves. It would help to have a unit-level check of the tick arithmetic. Using the comment's example of `frameRepeat` 5 with 30 frames ready, the secondary progress should be 39, the same before and after the change. Beyond that, I'd build the project and open the preview manually. The seek bar should buffer the same way. Picking, cutting and cancelling music in the dialog should still work. Dismissing the dialog should still trigger its listener. The save action should still show "NEXT", still run the space check and still prefill the date-based name.